The student list screens call two helpers through cryptic names, c1.H to read the search box and l0.a to dial a number. Nobody can tell what the calls do. Switch these screens to the readable text and phone utilities so the code is understandable and maintainable.

In TeaMineStudentActivity, loadStudents builds a MyStudentListRequest with the keyword from c1.H(searchEdit), and callPhone dials through l0.a(phone) before posting the notice request. What these calls do is unclear at the call site. The same pattern repeats across the other student and resource list activities. The fix is to import EditTextUtils and PhoneUtils and call EditTextUtils.getText and PhoneUtils.call in their place. I'd rather do that than wrap the odd names locally, because every sibling screen needs the same change.

The behaviour should stay the same: the keyword is still read when the request is built, and the dial still happens before the IphoneNoticeRequest. I should check that getText matches c1.H on an empty field. The comment in callPhone still says l0.a(phone) and needs rewording. A test should confirm the search keyword and the dial number come through unchanged.